On the registration screen, SMS verification results are sometimes lost. When the page becomes visible again without going through a resume (for example, when returning to it inside the same activity), the SMS event handler is never registered, so the user gets no code-sent or verification response. The visible page should always receive SMS results, and only once each.

Today `RegisterFragment` registers the SMS handler only in `onResume`, and only when `isSupportVisible()` is true. `onPause` always calls `registerEventHandler(false)`. `onSupportVisible` does nothing beyond calling super. The catch is that support-visibility and the lifecycle resume are separate events. If the fragment becomes visible after it has already resumed, `onResume` never runs again and the handler stays unregistered. If it becomes visible during a resume while `isSupportVisible()` is still false, the check skips registration.

I'll register from `onSupportVisible` too. Since both callbacks can fire for the same transition, I'll track registration in a boolean field. Both paths will check it before calling `registerEventHandler(true)`. `onPause` clears it, so the next resume or visibility event registers again. Registering from only one callback would miss one of the two orderings. A test should confirm three things. A visibility change alone registers the handler. Resume followed by visibility registers it exactly once. Pause followed by resume registers it again.